The withdrawal calendar test and the withdrawal bill test each spell out the same long UI sequence for recording a withdrawal: pick a platform, type the amount, confirm. The copies drift and bloat the tests. Both should share one way of recording a withdrawal.

Right now WithdrawCalendarTest records its 45 withdrawal by hand. It clicks rl_main_bottom_center, waits for PlatformListActivity, idles 300 ms, clicks "京东", waits for KeepAccountTxActivity, opens tv_tx_amount, taps "4" and "5" on the popup pad with 100 ms idles, confirms with tv_brush_bottom_right and waits for HomeActivity. WithdrawalBillTest repeats the same steps with "淘宝" and "3", "0". These copies are likely to drift apart when the flow changes, so I want one helper that takes the platform and the keys as varargs. Varargs cover any amount length without adding more overloads.

I'll put the helper as a package-private static in WithdrawalBillTest. It already owns the withdrawal flow, and the calendar test can reach it from the same package. The helper should keep the same waits and idles so that timing behaviour doesn't change. Once the calendar test calls it, it no longer uses android.view.View, so that import goes. The existing API polling for "45" and the assertions stay the way they are.